The `ApiUrls` constants class no longer lives at `app.config.wechat`; it now lives at `e.i0.app.config`. Every file that imports it from the old location stops compiling, this handler included. The build needs to work again. In the same handler, the dialog should be closed through a clearly named call.

This handler listens for events through EventBus. When the user skips the sollatix recommendation, it builds a `JsonEventRequest`, sets its URL to `ApiUrls.SKIP_REGISTER_SOLLATIX`, enqueues it, and then closes `girlChoiceDialog` by calling `S()`. The import still points at `app.config.wechat.ApiUrls`. That package is wrong now that the class sits in `e.i0.app.config`, so the import has to move. The friend, board, gift, room and register sources all carry the same import and need the same one-line edit, and other importers probably need a look as well.

While I'm here, I'll swap the unclear `S()` for `dismiss()`. It reads as the standard dialog close, and I'm assuming `UserSchoolgirlChoiceDialog` exposes it, which I should confirm. Whether `S()` does anything beyond dismissing also needs checking before I replace it.

A test should confirm that the skip path still sends the request to `SKIP_REGISTER_SOLLATIX` and then closes the dialog.